The SettlementHeaderUiModel constructor guards its text arguments with calls like Intrinsics.e(...). That name says nothing about what the call does, and it doesn't match the Kotlin runtime helper names now being adopted across the codebase. Readers have to guess that these are non-null parameter checks. The wanted outcome is that the constructor's null guards use the standard, self-describing Kotlin intrinsic, consistent with the other model and binding classes. The behaviour should stay the same: every text argument is rejected when null, while progressPercent and isEmpty take any value.

Right now the constructor calls Intrinsics.e on eleven arguments. There are ten String fields, from settlementDateText through saleChargeText, plus the CharSequence comparisonCountText. Each call pairs the value with its parameter name as a string. The doc comment already says these throw on null, so e is just an unclear name for a non-null parameter check. Other classes in this sweep are moving from e6.Intrinsics or t_2 to kotlin.jvm.internal.Intrinsics, with e becoming checkNotNullParameter and a becoming areEqual. This file should follow the same pattern so the codebase reads uniformly.

I'm switching each call to Intrinsics.checkNotNullParameter and keeping the argument order and name strings the same. That way any exception message still names the same parameter. The int progressPercent and boolean isEmpty stay unchecked, because primitives can't be null, and the doc comment still holds. I'm not replacing the checks with Objects.requireNonNull or dropping them. Either choice would change the exception type or message, and it would break consistency with the rest of the sweep.

The calls here are unqualified beyond Intrinsics, so the file's import probably needs to point at kotlin.jvm.internal.Intrinsics, as the sibling files now do. I still need to check that line. Any equals implementation further down the class that uses Intrinsics.a should probably become areEqual too. A test should construct the model with valid values and confirm the fields are assigned. It should also pass null for one text argument, for example comparisonCountText, and assert that it throws.